Null-parameter checks across the app go through several different helpers: `Intrinsics.d` in the `renmera` package, `dbm.d`, and `NullChecks.checkParameter`. The download listener's callbacks use the unclear one-letter `Intrinsics.d`. It is hard to tell what these calls do or whether they all behave alike, and each local helper is one more thing to maintain. The listener and its neighbours should use the standard Kotlin runtime check, by its descriptive name, so the intent reads plainly. The listener's callback behaviour must stay the same.

Every overridden callback in `DownloadCallbackListener` (`pending`, `started`, `progress`, `completed`, `paused`, `error`, `warn`) first calls `Intrinsics.d` on `task`, and `error` also calls it on `e`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the `renmera` package. What `d` does is only clear from how it is used: a name-tagged non-null assertion. Other files do the same job through `dbm.d`, `NullChecks.checkParameter` or a fully qualified `renmera.Intrinsics.d`. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural choice because the Kotlin runtime already provides it.

I could keep the local class and give `d` a better name. That still leaves a duplicate of something the runtime already provides, and it leaves the other helpers in place. So I import `kotlin.jvm.internal.Intrinsics` explicitly and switch every call to `checkNotNullParameter`, passing the same argument and name strings. A single-type import shadows a same-package class of the same name, so no fully qualified references are needed in this file. I should still confirm the Kotlin runtime is on the compile classpath for these Java sources.

The callback logic stays as it is. `progress` still returns early when `totalBytes` is 0. `completed` still reports `onFailed` when `task.j()` is null. `paused`, `error` and `warn` still report failure. The exception type thrown for a null argument probably differs from the old helper's, and newer Kotlin versions throw `NullPointerException`. I need to check whether any caller catches a specific type. The same switch has to happen in the other listed classes. Afterwards I should look for remaining uses of `renmera.Intrinsics`, `dbm` and `NullChecks` before removing any of them.

A test should pin down the following. Passing a null task to each callback throws before the `DownloadCallback2` is touched. `error` with a null `e` throws. With valid arguments, `started` and the failure callbacks reach the callback exactly as before, and a zero total in `progress` still reports nothing.